The host-side tests repeat the same plumbing. StartTest opens and parses the stub server's shop data file itself to learn which goods the server serves. ApiTest keeps its own private helper for waiting on Api observables. That copied boilerplate should live in one shared place, so each test reads only as what it checks and fixes to the plumbing are made once.

Right now StartTest's consent test opens a FileReader on "stubs/server/shop-data.json", parses it with JsonParser, and walks the "goods" array to collect every "modelName" into a TreeSet. It then starts the app and compares those names with what the home fragment shows. Other tests that want the same served data would probably copy that file read and its relative path. ApiTest already has its own copy of the looper-idling answer helper, and that should become a shared AppHost.answer.

I'll give AppHost a shopData() accessor that returns the parsed top-level JsonObject. StartTest can then loop over shopData().getAsJsonArray("goods") with no try-with-resources and without the FileReader and JsonParser imports. I keep the data in a static AppHost accessor instead of on ServerTestBase so that ApiTest, which doesn't extend that base, can use the same host helpers. The read must still fail loudly when the file is missing, because a silently empty set would hollow out the home-goods comparison. The test should still assert that the home list matches exactly the set of served model names.